The single image capture screen no longer matches the camera component and back button APIs it calls. It passes parameters that those composables do not accept, so the screen fails to build. It should compile again, keep the torch tied to the flash toggle, and let users pinch to zoom on the live preview.

Right now SingleImageCaptureScreen calls ImageCaptureCameraView with flash and startCamera, and passes BackIconButton an icon argument. The camera view composable now takes a torch setting and a pinch-to-zoom setting, and the back button takes a painter. So these calls no longer resolve. I keep isFlashOn.value driving the torch, since that toggle is what the screen means by flash, and turn pinchToZoomEnabled on. The old startCamera = true has no counterpart in the new signature. I probably don't need to replace it, because the factory now binds the preview once the provider future completes.

The layering stays as it is. The preview comes first, then the AsyncImage for captured bytes, with the back button last on top. The imageCapture argument is also unchanged. A test should check that toggling flash changes the torch without recreating the view, and that the back button still calls its click handler.